The contact person binding names its nested option bindings mLeftButton and mRightButton, and its view model variable viewModel. That no longer fits. The two options are a first option and a second option, not left and right buttons, and the other bindings in the project name their view model field mViewModel. The field names should reflect the options' roles and follow the shared convention, so that the generated subclass and callers read consistently.

ContactPersonBinding2 currently exposes two public ContactPersonBindingBase fields, mLeftButton and mRightButton. The constructor assigns them from its leftButton and rightButton parameters. The protected view model field is plain viewModel. Elsewhere the view model field is being moved to mViewModel in ChatBinding, LoginOverlayBinding, ChatItemBinding and MediaFragmentBinding, so this class is the odd one out. The subclass ContactPersonBinding3 already reads the options as viewModel's first and second option, which now come from getScheduleOption and getCallbackOption. Naming the bindings by position in a layout hides that mapping. I'll rename the fields to mFirstOptionBinding and mSecondOptionBinding and the variable to mViewModel.

I'm keeping the constructor parameter names as they are. They are local, and renaming them adds churn without changing anything anyone can see. Because the fields are public and protected, every reference has to follow. That includes ContactPersonBinding3, which probably assigns and reads mViewModel in its setter and executeBindings, and any fragment or adapter that reaches into the option bindings. Those still need a look. A test should check two things. First, that the fourth constructor argument ends up in mFirstOptionBinding and the fifth in mSecondOptionBinding, so the order is not swapped. Second, that setting the view model stores it in mViewModel.